When a server answer cannot be read, callers are misled. A restful 200 reply whose body fails to parse is still marked a success and may be cached. A named-call reply missing its "head" or "data" envelope returns silently, so the caller never hears back. Both should be reported as failures and never cached.

In the restful branch of HttpResponseHandler, a 200 sets success = true before the try block parses the body with Gson. If parsing throws, the flag has already been set. Any later caching or reporting that keys off success probably treats the broken body as good and stores it, which I still need to confirm further down. The fix is to set success only after content has been replaced with the wrapped {"data": ...} form. Then only a parsed body counts as success and gets cached. I also need to check that the catch path reports failure with null data.

In the named-call path, a map without "head" or "data" just returns with no callback, so the caller hangs. I will make it call serverCallback with null data, false, code -2 and the message "后台数据封装错误！", and still skip the cache write. Tests should cover a truncated JSON body on a restful GET: it should give false with null data and leave nothing in readDataFromCacheRestful. They should also cover a bare named-call answer: it should give false with code -2.